The lesson-list activities still cast every findViewById result explicitly, for example (CardView) on the lesson cards and the Back and Next cards, and (ImageView) on the number icons. The code is noisy, and the IDE flags each cast as redundant. The Level_Free_L3_P3 screen has sixteen such lookups in a row. Drop these casts across the level and grammar pages so the view setup is shorter and free of warnings. Click handling, layouts and which views are bound must stay exactly as they are, so nothing changes for users.

In onCreate, Level_Free_L3_P3 looks up Lesson101Card through Lesson110Card, BackCard and NextCard, and casts each to CardView. It then looks up num1Icon through num4Icon and casts each to ImageView. After that it registers the activity as the click listener on all sixteen views. The activity's onClick tells them apart by view id. The casts are there because findViewById used to return a plain View. With the AppCompat and SDK levels this project probably builds against, findViewById is generic and infers its return type from the field it is assigned to. That makes every cast redundant, and lint reports each one.

The simplest fix is to delete the casts and leave the assignments otherwise alone. I don't want to move to view binding or a loop over an id array, even though the sixteen near-identical lines seem to invite one. That would touch how onClick tells views apart and widen the change for no gain. The same mechanical cleanup applies to Level_L3_P3, Level_L3_P4, Level_L3_P5 and Grammar_Advanced_P3, including their DrawerLayout, NavigationView and Toolbar lookups where those still carry casts. In Level_L3_P5 the comment says "casts", which no longer fits and should read "lookups". Further activities likely need the same pass.

There is one edge case to keep in mind. A cast used to fail at once with ClassCastException if a layout id pointed to the wrong widget type. With inference the failure still happens at the assignment, so the behaviour is effectively the same. A missing id still leaves a null field, and the setOnClickListener call on it then throws. That doesn't change. No new logic needs testing. A smoke test that opens each affected activity and taps a lesson card and a number icon would confirm the bindings still resolve and route correctly.